PostCommentActivity stores the remote post id as an intent extra under its own key, but nothing reads it back. The activity should carry only the data it actually uses. That keeps the launch contract honest and leaves callers and readers with nothing misleading.

Right now startForResult puts two ids into the intent: the local post id under EXTRA_POST_ID, and remotePostId under EXTRA_REMOTE_POST_ID. As far as I can tell, the activity works from postId and the comment id, and nothing retrieves the remote id. That makes the key and the putExtra call dead weight. I'll confirm no other class reads that extra by its literal string before I drop it. This fits a broader tidy-up of unused members elsewhere, such as an unused logger method and an unused url field on RemoteDrawable.

I'm keeping the remotePostId parameter on startForResult for now. Removing it would mean touching every caller, and I want this step to be a local cleanup. A later pass could drop the parameter once the callers are checked. A test should pin down that a result-started activity still receives the post id and behaves as before.